The roulette client model, like several sibling casino models, is full of casts that do nothing. Examples are casts of ServerProxy.getInstance() to ServerProxy, owner.clientRoom to ClientRoom, owner.clientRoom.lobbyFrame to JFrame and getRegion(i) to Polygon, plus (int) wrapped around integer literals such as 108. Each of these already has the target type, so the casts only add noise and compiler warnings, and they hide the few places where a conversion really matters. We want this class cleaned so it reads plainly and compiles without those warnings, with no change in behaviour.

The model class repeats the same pattern in several places. The gender check in player setup casts `ServerProxy.getInstance()` to `ServerProxy` twice before reading `_gender`. The centre point of the wheel drawing sets `m_CenterPoint[0]` and `[1]` to `(int)(108)`. The rules and history buttons build `GameRules` and `GameHistory` from `((JFrame)owner.clientRoom.lobbyFrame)`. The bet-limit checks read `((ClientRoom)owner.clientRoom).getMaxBet()`. The two region-rebuilding loops assign `(Polygon)getRegion(i)` into a `Polygon[]`.

These casts are redundant only if the static types already match. `getInstance()` must return `ServerProxy`, `clientRoom` must be declared as `ClientRoom`, `lobbyFrame` as `JFrame` or a subtype, and `getRegion` must return `Polygon`. I should check each of these declarations rather than assume them. The sibling models are getting the same treatment, for example `owner.clientRoom.getWaiterCount()` in the dice model and `skin.getRect(...)` assigned straight to `Rectangle`. That suggests the field and return types are already narrow. If any one of them turns out to be wider, dropping the cast is a compile error, not a silent change, so the compiler will catch it.

Removing a cast that names the static type changes nothing at runtime. The same method is called on the same object, and no `ClassCastException` path is lost, because the cast could never fail. The `(int)` around an int literal is likewise a no-op. I am leaving the `(int)(113*maxWidth)` style casts alone. Those multiply by a floating scale factor and need the truncation, so they are real conversions and must stay. The same goes for the `(int)(10*maxWidth)` rectangles around the button hit-tests.

I could suppress the warnings with an annotation, or turn off the unnecessary-cast check in the build. Either would keep the clutter and hide real problems. Fixing the source is small, mechanical and local.

One edge case is the `getMaxBet()` comparisons, which involve `bottomPanel.currentBet` plus `clickedChip`. Removing the `ClientRoom` cast does not touch the arithmetic or its operand types, so the `<=` checks behave as before. The other is the constructor calls for `GameRules` and `GameHistory`. If those constructors were overloaded on a `Frame` versus a `JFrame` parameter, narrowing by cast could pick a different overload. The cast here is to the declared type, so overload resolution is unchanged, though I'll confirm there is no ambiguity. I'll also leave the `Iterator` and `(Integer)` unboxing in the betting-region loops untouched. Those casts are needed with raw iterators.

There is no new behaviour to test. The useful check is that the project compiles cleanly, that the redundant-cast warnings for this class disappear, and that a quick manual or existing UI test still passes. That test should open rules and history, place chips up to and past the room maximum to confirm the bet limit still applies, and resize between normal and maximized views so the region polygons and centre point still line up.